Three well-plot bugs need fixing. The deepest point along the Y direction of a deviated well trajectory is computed wrongly. Loading a track forces the track heads to become visible against the current setting. Dragging the top edge offsets the map top by the bottom margin instead of the top margin. The plot should show the correct turning or deepest depth, keep the user's track-head visibility, and move the top edge accurately.

In the two loops that scan trajectory points, the code checks whether dpt.y is below minY and then records maxYDepth. It never updates minY, so maxYDepth ends up as the depth of the last point below the starting value, not the true extreme. The fix is to assign minY = dpt.y inside both branches, which makes it a proper running minimum. Both places need the same fix, because one sits in the inner per-segment loop and the other in the outer point loop. A test should build a trajectory whose Y rises again after its minimum. It should then check that maxYDepth matches the depth at the smallest Y, not at some later point.

Separately, the track-loading routine calls setTrackHeadVisible(true) after each geoTrack.load(track). That overrides whatever the user or saved state chose, so I'm dropping the call rather than making it conditional. Whoever owns that flag should probably decide it. In the top-edge drag branch, mapTop.y is reduced by mapBottomReservedHeight. That looks like a copy-paste slip from the bottom-edge case, so it should use mapTopReservedHeight.